The request classes in the gate detail screens build their query URL inside getUrl(), store it in a convertedUrl field that several requests share, then return that field. When two requests run at once, one can return the other's URL and fetch the wrong data. Each request should always use the URL it built itself, and the shared field should keep its current role.

In this activity the kemasan request and the kontainer request each override getUrl(). Each builds the query string into a local StringBuilder from getParams(), assigns the result to the shared convertedUrl field, logs the field and returns it. Because getUrl() can run on Volley's worker threads, another request can overwrite the field between the assignment and the return. The returned value is then someone else's URL. The comment on the kontainer request already says the field "holds whichever URL was built last", and that is exactly why returning it goes wrong.

The smallest fix is to keep the built string in a local variable, assign it to convertedUrl, log the local, and return the local. I keep the field assignment because other code probably reads convertedUrl, which still needs a look. Synchronizing or removing the field would be a larger change than needed. I will update the existing comment to say that each request returns its own URL. The other gate detail activities use the same pattern and need the same change. A test should pin down that getUrl() returns the URL built from that request's own params, even after a concurrent request has changed convertedUrl.